The Moshi adapter for the sign-up metadata directory still targets a nested type on SignUpLocalData. The metadata directory model now lives in a shared core metadata package, so the adapter no longer matches the type the rest of the app uses, and the data module either fails to compile or serializes the wrong class. The adapter should read and write the shared metadata directory type, with the same JSON shape: required "name" and "tags" keys, and no change to how missing values or null writes are handled.

Today SignUpLocalData_MetadataDirectoryJsonAdapter extends JsonAdapter<SignUpLocalData.MetadataDirectory>. Its fromJson builds a SignUpLocalData.MetadataDirectory from the "name" string and "tags" map, and its toJson takes that same nested type. The parsing logic does not depend on where the class lives. It uses the options for "name" and "tags", a string adapter, a parameterized map adapter, throws Util.missingProperty when a key never appears, and throws a NullPointerException when asked to write a null value. So the need is purely about the type reference. The model is now co.dortavio.core.metadata.MetadataDirectory, and the adapter has to point at it.

I could keep the qualified name and give the nested type an alias, but the simplest fix is to import the shared MetadataDirectory and replace the four references: the supertype's type argument, the fromJson return type and constructor call, and the toJson parameter. I will leave the class name alone. It still carries the SignUpLocalData_ prefix, and anything that looks the adapter up by that name, such as a registration or a generated-adapter naming convention, probably expects it. The constructor call uses the named arguments name and tags, so the shared class needs those parameter names and types (String and Map<String, String>). That is worth checking.

Other places that referenced SignUpLocalData.MetadataDirectory, such as Moshi registration or the SignUpLocalData fields, probably need a look. A test should round-trip a MetadataDirectory through the adapter. It should also pin that a missing "name" or "tags" still throws, and that toJson with null still throws the NullPointerException.